RotatedShapeRenderer is out of step with the visitor and geometry APIs it relies on. It still measures the path length through the old accumulate/StreamState walk and still overrides setShape with separate path and shape bounds helpers. The base transformer's shape hook is now visitShapeEnd. The renderer should work against the current APIs and keep the same behaviour: scale is the full path length, and label bounds are taken per shape.

Today process() builds a StreamState, zeroes its sum and started fields, and passes it to path.accumulate. It then uses the sum as scale, the divisor that turns x positions into path phases. The end rectangle comes from pathBounds on the first input. Per-shape label bounds are computed in a setShape override through shapeBounds. The base ContentTransformer now declares visitShapeEnd(Bitmap2), which copies stroke, fill and fillMode into a fresh Bitmap2. So setShape no longer marks the point where a shape starts, and labelRect has to be captured there instead.

I'm switching to a PathLengthMeasurer visited through path.accept and reading its accumulated total. An unlimited walk should sum the whole length, just as the old sum did. Both bounds calls go to BoundsCalculator.calculate, which already takes a Brush elsewhere. I still need to confirm it has overloads for PathBuilder and Bitmap2. The override must call super.visitShapeEnd so that currentDoc is still built. A test should check that scale equals the total path length, including for a multi-segment path, and that labelRect matches each shape's bounds.